The image and popup-image block fields are misleadingly named. `startOffset`, `endOffset` and `popupType` actually hold picture indices, namely the picture itself, the picture it links to, and the picture a popup opens. Rename them so the code reading these values makes sense without relying on comments. Behavior must not change.

Today `Native.buildImage` receives `startOffset` and `endOffset` and stores them on an `ImageBlock`. `addPopupImage` stores a `type` argument into `PopupBlock.popupType`. The field comments already admit these are picture indices: `endOffset` is the index of the linked picture, with -1 meaning none, and `popupType` is the index of the picture the popup opens. The formatter passes `startOffset` to `getWordImage` and builds popup URLs from these values. Anyone reading it has to translate "offset" and "type" into "picture index" in their head. I'll rename the fields to `pictureIndex` and `linkedPictureIndex` on `ImageBlock`, and to `pictureIndex` on `PopupBlock`. I'll also rename the matching parameters in `Native`.

Parameter order and types stay the same, so any caller passing arguments by position is unaffected. That probably includes native code calling these methods, though I still need to confirm it relies only on the method names and signatures and not on the parameter names. The field renames do reach every reader, so `TranslationFormatter` must follow. That covers the link check (linked index not -1 and different from the picture index), the popup id choice, and the `renderSpannable` call. A test should check that a linked image still points at the linked index, and that a -1 or self-link still points at itself.